The cart pieces of the remission-guide voucher detail screen are out of step with the fragment and the shared helpers they build on. They call a product-dialog function, a total-style function and a visibility helper that the fragment or common code no longer offers in that form. Their navigation calls use parameter names that no longer match the navigation helper. The product list's callbacks also have no route into the cart actions. The screen should build again, and editing, deleting and adding products, the stock dialog, loading layers and total weight should behave as before.

These extension functions on DetailVoucherSelectedFragment hold the screen's cart behaviour. productClickAction opens the stock dialog for a line whose stock ran out, but only if no earlier dialog is still showing. solsaRexCartObserver restyles the total and fills edtTotalWeight, treating a missing grossWeight as 0.0. The two loading observers toggle clInitLoading and clLoading. continueResultObserver and addProductsAction open the addressee screen and the product selection screen. Today these functions call showProductDialog and updateTotalStyle as if they were fragment members, use setVisibleIfTrue, and call doubleToString as a plain function. The navigateToActivity calls pass activityCallback and bundle.

None of those match what the code they depend on now offers. The dialog opener and the total style live on the fragment's companion as openProductDialog and updateTotalStyle. The dialog opener needs the fragment passed in explicitly. The total style works on the binding, so I call it as binding.updateTotalStyle. Formatting is an extension on Double. The visibility helper is now setVisibilityFromBoolean. The navigation helper takes activityResultLauncher and setup. I could add thin members to the fragment under the old names, but that keeps two names for one thing. Calling the real helpers where they live is simpler. The fragment is also changing alongside this. It exposes its launchers as originScreen and productResultLauncher, it makes extraDescription and the adapter reachable, and its binding gains clEmpty, the loading layers, edtTotalWeight and the title views. With those in place, these functions compile against public members.

The other need is wiring. The fragment's initRecyclerLayout is being rebuilt, and the adapter's callbacks have to reach updateProductAction, deleteProductAction, addProductsAction, errorMessageObserver and productClickAction. Writing a separate lambda for each would spread the routing across the fragment. I'd rather have one small callable type that holds the fragment and a kind number. Kind 0 updates a changed quantity, 1 deletes a line, 2 opens the products screen, 3 shows the quantity error, and anything else opens the stock dialog. Because it is an (Any?) -> Unit, it can go straight into any callback slot. The fragment then only picks a kind per slot, and the meaning of each kind is documented in one place beside the actions it calls.

The price is a runtime cast per kind: SolsaRexProductCart for 0, 1 and the default, Int for 2, and String? for 3. If a slot is given a kind that casts to a different type, the cast throws instead of failing to compile. Kind 3 accepts a null message, but kind 2 does not accept null. The fragment's wiring needs a careful look so each slot gets the kind that matches what it passes.

Some behaviour must not change. In productClickAction, both branches (an existing dialog fragment whose dialog is no longer showing, and no dialog yet) open the same dialog with the same two arguments plus the fragment. The branch where a dialog is still on screen still does nothing. The null grossWeight path still styles and shows 0.0. The addressee screen still receives extras through originScreen. The products screen still gets extras code 19 with BUNDLE_VOUCHER_ID. cartClickAction still calls openCartDialog, which now resolves to the companion import.

Tests should pin down the following. Each kind from 0 to 3 reaches its action, and some other value, say 4, reaches productClickAction. A null grossWeight yields the 0.0 text and style, while a real weight yields its formatted value. The loading observers show and hide their layers for true and false. Both navigations launch the right activity with the right launcher and extras. Finally, a second click while the stock dialog is visible does not open another one.